After the DSP settings screen is recreated, for example by a rotation or after the process is restored, it breaks. Pressing back, or moving from the DSP value selection to the settings or CRCS page, uses fragment fields that were only filled on a fresh launch. Those fields are now null, so the screen can crash or ignore the press. Recreation should behave like the first launch. The page the user was on stays shown, back is still checked by whichever page is on screen, and going forward to the next page still works.

Right now onCreate builds the selection, settings and CRCS fragments only when savedInstanceState is null. The same block reads the speaker UDN and the follows-with-CRCS flag from the intent, and it replaces the container with the selection fragment. On recreation that whole block is skipped. So mFragmentDspSetings, mFragmentDspSelection, mFragmentCrcs and mHasCrcs keep their defaults. The fragment manager still restores whatever page was on screen, but the activity has nothing pointing at it. onBackPressed then calls isResumed on a null field. initSettingsFragment and its sibling depend on fragments that were never built, and their doc comment even says so.

Both jobs hang off savedInstanceState, which is what goes wrong. Building the fragments and the intent-derived state has to happen on every creation. The first replace transaction has to happen only on a fresh launch, because the restored back stack already holds the right page and a second replace would throw the user back to the selection. So I'll guard the building on the fields being null and keep the savedInstanceState check around the transaction only. After a recreation the forward path still works: the next page is a new instance with fresh arguments, and initSettingsFragment adds the chosen value to those arguments.

onBackPressed has a second problem. The restored fragment is a different object from the ones I build again, so asking my fields whether they are resumed is always false after recreation. That drops every back press into the default branch and skips the pages' onBackPressedAllowed checks. Instead of tracking restored instances by tag, I'll ask the fragment manager for the fragment in R.id.container and dispatch on its type, keeping the isResumed check. This holds whether the instance is new or restored. Nothing else needs to learn about tags. If nothing is resumed, or the type doesn't match, the existing else branch still gives the default handling.

Edge cases: the CRCS fragment is built even when mHasCrcs is false, as it was before, so a null check on mFragmentDspSetings alone is enough to cover all three. The field name uses the existing spelling mFragmentDspSetings. The initSettingsFragment comment should drop the claim about savedInstanceState. The fragments imports probably already cover Fragment, but that needs a check.

A test should recreate the activity on each of the three pages. After each recreation it should check that the same page is still shown, that back goes through that page's onBackPressedAllowed without crashing, and that moving from selection to settings after recreation still carries the chosen DSP value and zone flag.